Callers have to use an awkwardly named method to download a book through the manager. They should instead use a plain download() call that keeps the same source choice and mirror preference. The manager also gives no way to ask for a book's pages to be full-text indexed, so search over a book cannot be started from where books are handled.

Today EPUBManager.downloadWithAlternative() looks up a local binary for the EAN through EPubScanner. A found file sets offlineInstallation, and the method then switches actionState to DOWNLOADING. It makes the same source choice as download(String, boolean) without a baseUrl, and also builds a mirror URL that AddDownloadRequest prefers when that mirror answers. I want to rename it to download() so it reads as the no-argument overload of download(String, boolean). I am renaming rather than adding a wrapper so there stays one entry point. Every caller of downloadWithAlternative elsewhere in the project still needs a look and an update. The Javadoc should point at download(String, boolean) explicitly, since "download" alone is now ambiguous.

For search, I plan a small method that hands this manager to FullTextManager.index rather than putting indexing logic here. I expect FullTextManager to skip a book whose pages are all indexed already, but that needs checking. A test should pin that download() with a local file sets offlineInstallation and DOWNLOADING, and that asking for indexing twice does not re-index a fully indexed book.